The composable lambdas across the app return a unit value through an unclear holder, O6.n_2.a, and not the standard Kotlin one. Every lambda, including ScreenLambda's kind 0, 1 and 2 branches, should return kotlin.Unit, so callers get the standard value and the code is easier to read.

In ScreenLambda the branches for kind 0, 1 and 2 each end by returning O6.n_2.a, an oddly named object that plays the part of Unit. Many other lambda classes do the same, and some bind it to a local named unit or import n_2 directly. Returning kotlin.Unit from the Kotlin side, and kotlin.Unit.INSTANCE from the Java side, makes the intent plain. It also means callers that expect Unit from these function types get the real object and not a lookalike. I'm keeping the switch at each call site rather than aliasing O6.n_2, so nothing still depends on that holder.

The final branch, the one for kinds other than 0, 1 or 2 that treats p1 to p4 as font parameters, needs a look for a similar return. I also need to check whether anything compares against O6.n_2.a by identity. Once no references remain, O6.n_2 itself can probably go. A test should invoke each kind and assert that the result is kotlin.Unit.